The pay-order activity's generated subclass still depends on a set of home-grown helper classes for view-ready callbacks, the intent builder and the old-platform back-key check. The sibling activity subclasses are moving to the standard AndroidAnnotations runtime API, and this one needs to follow so the project relies on a single set of helpers. Callers must still start the activity with the same five string extras under the same keys. The back-key workaround should apply only on platform levels below 5, not depend on how many activities are open.

Today the pay-order subclass implements ViewChangedListener and Injectable. It keeps a private InjectionHelper, swaps it in around super.onCreate with InjectionHelper.replace, and registers itself through InjectionHelper.setInjectable inside initAfterCreate, after loadExtras. When views are ready, onViewsReady calls init. The nested PayOrderIntentBuilder extends AbstractIntentBuilder, stores extras with put, and overrides startActivityForResult: a support fragment comes first, then a framework fragment, and otherwise it defers to the superclass.

The main need is consistency. The other generated activities are moving to org.androidannotations.api: OnViewChangedNotifier, HasViews, OnViewChangedListener, ActivityIntentBuilder and SdkVersionHelper. Leaving this one on the old helpers would keep those classes in use for a single activity. There is also a real behaviour problem. onKeyDown checks ActivityCounter.getActivityCount() < 5, which gates the back-key routing on an activity count. The neighbouring classes describe the same check as a platform-level test: below level 5 the back key is routed to onBackPressed, and from level 5 the platform handles it. So I switch the check to SdkVersionHelper.getSdkInt() < 5. That is what the check is meant to do, and it matches the siblings.

For the mapping, the notifier field becomes an OnViewChangedNotifier. The swap around super.onCreate uses replaceNotifier, and the previous notifier is still restored right after super.onCreate. Registration uses OnViewChangedNotifier.registerOnViewChangedListener(this), still after loadExtras, so the extras are set before anything registered runs. The class implements HasViews and OnViewChangedListener, and the callback becomes onViewChanged(HasViews), which still just calls init. Because HasViews exposes findViewById, I add a public override that simply delegates to super, as ActivityComboDetail_ does. I could have kept thin adapter classes with the old names that forward to the library, but that keeps two parallel APIs alive, which is what this work is meant to remove.

The builder now extends ActivityIntentBuilder. The five extra setters switch from put to extra. Their keys stay exactly as they are, because loadExtras reads combo_name, act_id, order_code, pre_price and driving_name, and any mismatch would silently leave a field null. The override becomes startForResult. The support-fragment and framework-fragment branches stay the same. In the last branch I no longer rely on a superclass method. If context is an Activity, I call its startActivityForResult with the intent, the request code and lastOptions. Otherwise I fall back to context.startActivity(intent), because a plain Context cannot deliver a result. That edge case matters when the builder is created from an application or service context: the request code is then dropped and only the start happens.

Elsewhere, the setContentView overrides in this class, which sit between the hunks I am touching, must call notifyViewChanged(this) on the new notifier. I still need to check that they compile against OnViewChangedNotifier. Any caller that invokes startActivityForResult on PayOrderIntentBuilder directly needs to switch to startForResult. I should also check whether the old builder, counter and injection classes have any users left once all the generated activities are converted.

A test should confirm that each builder setter's value arrives in the matching field after launch. It should check that init runs once after setContentView in onCreate, with the extras already loaded. It should check that startForResult goes to a support fragment first, then a framework fragment, then an Activity context with the request code, and that a non-Activity context falls back to startActivity. Finally, the back key should reach onBackPressed only on a first press, with repeat count 0, when the platform level reported by SdkVersionHelper is below 5.